The deferred side-sheet settle task in DeferredTask2 reaches into SideSheetBehavior internals, a view reference field and a settle method, that the library does not expose. It also reads LocalVPNService's control-port constant under an old name. Both break the build. The task should rely only on public API while settling the sheet the same way.

For kind 0, run() casts the target to SideSheetBehavior, pulls the sheet's view out of its `o` weak reference, and calls `u(view, seq, false)` when the view is still present. When the view is gone it does nothing. Those members are private to the library, so this code cannot compile against it. The public setState(int) settles the sheet's view to the given state, which is what this branch is trying to do, so I call it with `this.seq`. That removes the cast to View, so the android.view.View import goes too. I should check how setState behaves when the view is gone or not laid out yet. It probably records the state and applies it later instead of doing nothing. That is acceptable, but it is a small difference in behaviour.

In case 1 the constant is now LocalVPNService.CONTROL_PORT, so I read it by that name. Its value needs checking to make sure it matches what controlPort held. A test should show that a queued kind-0 task moves the sheet to the requested state, and that kind 1 still uses the same port.